The feature list adapter in the product overview summary crashes when it is built with a null feature list. It should treat null as an empty list and show no items, so a product with no feature data does not bring the screen down.

MyAdapter takes a nullable ArrayList<Feature> but stores it in a lateinit, non-null field. The init block assigns that field only inside a null-check let. When null is passed, the field is never initialised. The first read of features in the adapter's overrides then throws UninitializedPropertyAccessException. The doc comment requires callers never to pass null, yet the signature allows it, so the contract is unenforced.

I could make the constructor parameter non-null, but then I would have to check every caller, and the data probably comes from an optional source. I prefer to fall back to an empty ArrayList in init with the elvis operator. The field is then always assigned and an empty list simply yields zero items. I also rewrite the doc comment to state this behaviour. The lateinit modifier becomes redundant but harmless. A test should build the adapter with null and check that it reports zero items and does not throw.